In NetAddress, the URL builders getNewFullUrl, getFullUrl and getSearchGiftFullUrl name their first parameter "NotBe" or "notbe". The name says nothing about what the argument holds, and the casing is inconsistent. That makes the helpers hard to read and misleads callers. These should be clear, consistent parameter names that say the argument is the query part joined onto the head URL. Behaviour must not change.

Each of the three static helpers takes a string and joins it onto a head URL. getNewFullUrl and getSearchGiftFullUrl use DataTypeMap.NetHeadURL.NEW_HEAD_URL(), and getFullUrl uses HEAD_URL. Each then appends "&key=value" for every pair in params. getNewFullUrl has no null check on params. The other two skip the loop when params is null. The first argument is the request-specific query part of the URL, but its name, NotBe or notbe, reveals none of that. The javadoc on getSearchGiftFullUrl repeats the opaque name in its @param tag.

I'm renaming the parameter to "query" in all three methods and updating that @param tag to match. Parameter names don't affect callers, so no call sites need to change, and the concatenation logic stays as it is. The missing null guard in getNewFullUrl could be tidied too, but that would change behaviour, so it stays out of this rename. It's the same kind of naming cleanup as in LoginDisPatcher and DialogUtil. Tests only need to confirm the URLs come out identical for the same inputs, including a null params for getFullUrl.